The VIP "more" popup no longer compiles because the layout it inflates now generates its data-binding class under a different name. The popup should bind to that layout again and behave exactly as before. It should still show the "显示VIP身份" or "隐藏VIP身份" label depending on `vipHide`.

Right now `VipMorePopup` declares `mBinding` as `DualTextBinding`. In `onCreate` it calls `DataBindingUtil.bind<DualTextBinding>(popupImplView)!!`, then sets `tvHideVip`'s text from `vipHide`. The binding classes in `app.user.binding` are being renamed alongside other popups. `ReportBlackPopup`, for example, now binds `TextPairBinding` with `firstText`/`secondText`. This layout's generated class is probably now `AbstractDualTextBinding`, so the old import and type argument no longer resolve. The fix is to switch the import, the field type and the generic argument on `bind` to the new name. The code still reads `tvHideVip`, so I keep that and don't rename any view accessors.

Keeping a type alias for the old name would hide the mismatch, so I won't add one. I still need to check that the layout returned through `UserLayoutIds` really generates `AbstractDualTextBinding`. If it doesn't, `bind` returns the wrong type or null and the `!!` crashes at runtime. A test should open the popup with `vipHide` true and false and check that the label text matches each case.